The extra-item initializer for inspection checklist rows doesn't build. It refers to view names on the inspection comments binding that don't match the views that layout actually declares: the root, comment icon and input, read-only container, issue icon and count, and photo icon and count. It also imports the date/locale helpers and the view-visibility extension from places that don't provide them. And an info-dialog helper it depends on doesn't exist yet. I want the row's comments, issues and photos sections to compile and show, hide and respond as the code already describes, with no change in behaviour.

The initializer wires up one checklist row through an InspectionCommentsBinding. It switches the comment icon between its filled, empty and cross states, shows either the editable or the read-only comments container, sets the issue and photo icons, counts and containers, and hides the whole row when none of the issue, comment, photo or responder sections are visible. The logic looks sound. What breaks is the names. Every view access goes through property names such as rootLayout, commentsImage, commentInput, commentView, readOnlyContainer, issuesIcon, issuesCount, photosIcon and photoContainer. The generated binding probably exposes camel-cased forms of the layout IDs instead: rootView, commentsImg, inspectionComment, inspectionCommentView, commentsContainerReadOnly, itemIssues, itemIssuesCount, itemPhotos, itemPhotosCount, itemPhotoContainer, itemIssuesContainer and commentsImgContainer.

I'll make the code follow the layout rather than rename the layout IDs. Other adapters, tests or styles may already reference those IDs. The binding class is generated from them, so the layout is the source of truth. Every access gets renamed consistently: the class-level context taken from the root, the local shadowing in the content-description routine where a local binding becomes the comments image, the this.binding references in the issue section, and both root visibility writes at the end.

The imports need the same treatment. defaultLocale and formatTimeByClockMode are wanted from util, but they probably live on app.ui4.DateUtils, so I'll import them from there. For isVisible I'll use the standard androidx.core.view extension instead of the app.mediaerror one. That is the common AndroidX helper and doesn't couple a checklist row to an unrelated feature package. The local vars named isVisible in the toggle and container routines are plain booleans, and the extension property doesn't conflict with them.

showInfoDialog is already imported from util, but nothing provides it. I'll add a small util function that builds an AlertDialog with a title, message and one positive button whose callback receives the dialog and button index. It gets setCancelable(false), so back and outside taps can't dismiss it and only the button action ends it. Callers in this file need to pass arguments in that order. The call sites aren't in the parts I'm renaming, so they still need a check against the new signature.

For edge cases, the renames don't touch any condition. The comments area still appears for an editable item that is not read-only, or for one with a comment. The issue section still hides when there are no issues and none can be added, or when the row is read-only and has no issues. The photo icon still hides for read-only items without attachments, while the count keeps its own rules. The TextWatcher stored in the input's tag is still removed before text is set and re-attached only when populateCommentsData runs. The risk is pairing the wrong view with a new name: confusing the comment edit input with the comment text view, or the photo icon with its container. I'll check each new name against the layout file rather than guessing.

A test should bind rows and assert on the renamed views. An item with no issues, no comment, no photos and no responder should hide the root. An item with a comment should show the filled comment icon, and tapping the icon should switch it to the cross and open the editable container. A non-editable commented item should open the read-only container instead. Issue and photo counts should render in black. Beyond that, compiling the module at all is the first thing to pin down.